The exploratory Robolectric test for the work-time tab cannot yet tell us whether the time scroll view actually scrolls. It runs at the default screen size, and it prints only the scroll offset and the view height, once, right after settling. We need it to run on a small screen, to report the scroll content's height, and to show the offset again after a short wait. That lets us see whether the auto-scroll happens and when it lands. Reading of the "hours" records should also stay consistent.

Right now `WorkTimeTest.explore` signs in, taps `ll_tab_time`, settles, and dumps the latest dialog. It then prints `sc_timme_main`'s `getScrollY()` and `getHeight()`. That single snapshot is ambiguous. A zero offset could mean there is nothing to scroll, because the content fits the default qualifiers, or it could mean the scroll is posted and hasn't run yet. So I'll pin the configuration to a small screen with a class-level `Config(qualifiers = "w320dp-h400dp")`, which should make the content taller than the viewport. I'll also print the first child's height next to the viewport height so overflow is visible directly. I'm casting `sc` to `ViewGroup` rather than assuming a particular scroll view class. I expect it has exactly one child, as scroll views do.

Then I'll advance the main looper by one second with `idleFor` and print the offset again. A smooth scroll or a delayed post should have finished by that point. Comparing SCROLL and SCROLL2 tells me whether timing matters. I'm also grabbing `AppHost.server()` into a local `srv` at the start, before sign-in, and reusing it for the final `records("hours")` print. That way the records come from the same stub instance the flow ran against. I'm assuming `AppHost.server()` doesn't depend on the signed-in state, which still needs a look. This is diagnostic output rather than assertions. A later test should assert that the offset is non-zero after idling on the small screen.